The coroutine context classes, and a few other places, still validate arguments and compare keys through the project's own runtime.Checks helper. That helper should no longer be depended on. These classes should use the standard Kotlin JVM intrinsics instead, with the same argument names reported and the same results returned.

Right now EmptyContext.get and EmptyContext.minusKey call Checks.checkNotNull on the key before returning null or this. The same pattern appears in CombinedContext, AbstractElement, AbstractKey, CombineOp, ToStringAccumulator, the Element default methods and StorageItems. CombinedContext.contains and the default get and minusKey also rely on Checks.areEqual. Changing only some of these would leave the codebase depending on both helpers, so every call site moves at once.

Each null check maps to Intrinsics.checkNotNullExpressionValue and each equality test to Intrinsics.areEqual. The parameter-name strings stay exactly as they are ("key", "this", "element" and so on). Intrinsics also offers checkNotNullParameter, which might fit parameter checks better. I'll keep one consistent call everywhere, though the exception type and message it produces probably differ from Checks and still need a look. A test should pin down that get and minusKey with a null key still throw, and that non-null keys still return null and this.